In the layer tree panel, editing the current style in the property sheet does not refresh the map. If I type a new value, such as an alpha of "10%" for the selected layer, the view keeps showing the old rendering until something else forces a redraw. The same happens when a row's inheritance is toggled. The sheet also offers no inheritance controls for a layer whose style has a parent style. Every style edit should repaint the views right away, and a child layer's style should be able to switch properties back to inheriting from its parent.

Today the panel builds a tree plus an IlvMapStylePropertySheet in a vertical split. When the selection changes, setCurrentStyle puts the selected layer's style into the sheet with setTarget and fires "currentStyle". Nothing listens to what the sheet does after that. The tree's own edits, such as hiding a layer or moving one among its siblings, call reDraw on the item's manager. A value typed into the sheet only changes the style object. Judging by the test, the alpha ends up on the layer's manager layer, but the view is never told to redraw. Inheritance is never enabled on the sheet either, so the user cannot revert a property to its parent's value.

My plan is to hook a single inner listener into the sheet's two notification paths: setTargetPropertyChangeListener for value edits, and addInheritedListener for inheritance changes. Both paths lead to view.getManager().reDraw(), guarded against a null view, so the inherit callback just delegates to propertyChange(null). I am not listening on the style object itself. The sheet is what the user edits, and it already exposes these hooks. Listening on the style would mean moving listeners on and off each time the selection changes. In setCurrentStyle I enable inheritance only when the style is non-null and has a parent. A root style has nothing to inherit from, so offering the toggle there would be misleading. The enable call comes before setTarget so the sheet can build its rows with the right columns.

The test needs the sheet test's row and type helpers to become public so it can drive the sheet from another package. Inside the existing windowed test, it should add a child layer with a fresh style under roads, select it, and type "10%" into alpha. It then checks that the manager layer's alpha is 0.1 and that the whole view is dirty. Next it toggles inheritance on the alpha row, which should bring alpha back to 1 and make the view dirty again.